IOUtils's logging helpers call LogSink methods named debug, error and info. The sink interface now exposes short Android-style names (d, e, i) instead, so these calls no longer line up with it. Debug, error and info logging needs to keep working through the sink as before.

Right now logDebug, logError and logInfo each read the static IOUtils.logger into a local. If it is non-null, they pass the tag prefixed with "UCS-" and the result of formatMessage to logger.debug, logger.error or logger.info. The LogSink contract is moving to d, e and i, probably to match Android's Log conventions. That change is made elsewhere, so these call sites have to follow it. Everything else stays as it is: the null check, the local copy of the static field, the "UCS-" prefix, and passing the unprefixed tag to formatMessage for its formatting-failure log.

I am only renaming the method each helper calls. I am not adding adapter methods on LogSink, because that would keep two names for every level. Any other LogSink implementations or callers of the old names probably need updating too, and any other logging helpers in this class should be checked. A test should install a recording sink and confirm that each helper calls the matching short method with the "UCS-"-prefixed tag and the formatted message. It should also confirm that nothing happens when the logger is null.